Callback fields and parameters across the app are typed with a set of local single-method helper types that differ from file to file (one-argument callbacks, no-argument actions, two-argument formatters). The "impossible branch" helper is likewise called under several different names. The result is inconsistent code that does not line up with the standard Kotlin function types the Kotlin side already passes in. In the EPG preview player, the status callback and the unreachable-branch call should use the same shared, standard forms as the rest of the codebase, with no change in behaviour.

Today the EPG preview player keeps its status sink, `onStatus`, as an `ActionCallback` from the `unnamed` package. It is exposed through `getOnStatus`/`setOnStatus` and read at every call site, each of which null-checks it before invoking it with a translated string or with an empty string to clear the status. That happens when the URL list is empty, when `ProviderNetworkGate` refuses requests, inside `signalerEtat` for each `EtatFlux` state, after attaching the engine to the view, and on stop. The fallthrough in the `EtatFlux` chain calls `ErreurImpossible.unreachable()`. Elsewhere the same idea is spelled `lever`, `lancer`, `signal` and `leve`. That spread is the real problem. Nothing here is functionally wrong, but the callback types and the no-branch helper are fragmented, so callers from Kotlin code cannot simply hand over a lambda under one known type.

I'm replacing `ActionCallback` with `kotlin.jvm.functions.Function1`. It is the standard type for a one-argument callback, and `invoke` keeps the same name, so every call site only needs its local variable type changed. I'm keeping the raw `Function1` rather than adding generics, because the other files move to raw `Function1`/`Function0`/`Function2` as well. Staying consistent with them matters more than tightening types in this one file. I considered keeping `ActionCallback` as an alias or subtype, but that would leave two names for one concept, which is exactly what this work is meant to remove. The unreachable call becomes `ErreurImpossible.throwNoBranch()`, matching the single name now used across the other files. The `return` after it stays, since the compiler doesn't know the call throws.

For edge cases, the null checks on `onStatus` must remain because the field is nullable and the class doc says every site checks it. The empty-string "clear" convention on stop is unchanged. Any code that sets `onStatus`, probably a Kotlin host screen passing a lambda, should still compile, and probably more cleanly than before. Java callers that built an `ActionCallback` anonymously will need a look and must switch to `Function1`. Once every importer is migrated, the old helper types and the old `ErreurImpossible` method names can go, but I need to confirm nothing else still references them.

A test should pin down that setting a `Function1` on the player and playing with an empty URL list invokes it exactly once with the "Adresse de flux indisponible" text and returns false. It should also check that stop invokes it with "". With no callback set, the same paths must not throw.